On the live/video watch-count screen opened from a class's second course (经济法), opening the course picker and choosing the first course (初级会计实务) does not bring up that course's watched lessons. Choosing another course should load its lessons and times, and the picker should mark the course that is actually open.

In LiveOrVideoCountActivity, the course list adapter gets its highlight from `selectedPosition` when the list is built. The activity also keeps `courseIndex` for the course it was opened on, and the two probably disagree. `selectedPosition` likely starts at 0, so the picker marks the first course even when the screen shows the second. Then choosing the first course probably looks like re-choosing the current one, and no new lesson data loads. The fix is to seed the adapter with `courseIndex`, so the highlight matches the open course and picking any other row counts as a real change. I would rather do that than make the click handler reload on every tap, because the picker would still mark the wrong course. I still need to check that the click listener sets and compares indices the same way.

The test logs in, taps 班级, then 经济法, then `vod_count_tv`, and asserts that the activity is on top. While the second course is open, "1.2 会计基本假设" must be absent. After tapping `tetle_tv` and choosing 初级会计实务, both that lesson title and "5分48秒" must appear.